In the XML parsing helper, the local variables that hold parsed `LsXmlBodyBean` and `LlmNhXmlBodyBean` objects are both named `toDms2`. The name says nothing about what they hold and misleads readers. They need a clear, accurate name, and behaviour must stay exactly the same.

Each of the two parse methods builds a `Persister`, wraps the input string's UTF-8 bytes in a `ByteArrayInputStream`, and reads it into a bean. The result goes into a local named `toDms2` and is returned right away. On any exception the method prints the stack trace and returns null. The name `toDms2` looks copied from some other context. It does not describe a parsed response body, and one method even parses `rspStr`. A reader could easily think these values are headed somewhere specific.

I'll rename both locals to `bodyBean`, which matches their types. Returning the `persister.read` call directly would also work. I'd rather keep a named local, so the change stays a pure rename and the result is still easy to inspect in a debugger. Since these are method-local names, no callers or other files are affected. Parsing, the null-on-failure path and the return types all stay the same. Existing tests, if there are any, should keep passing without changes.